In the Shizuku repository class, the public `hasShizukuPermission()` check sits above the private permission-tracking state. It breaks the usual order of state first, then behaviour, so the class reads out of order. It should be tidied so that member order is consistent with the rest of the code, with no change in behaviour.

Right now `ShizukuAdbRepositoryImpl` opens with `hasShizukuPermission()`, which compares `Shizuku.checkSelfPermission()` against `PackageManager.PERMISSION_GRANTED`. Only after that come the `@Volatile` `permissionResult` deferred and the listener that completes it when `requestCode` matches `PERMISSION_REQUEST_CODE`. The method is a plain one-liner and doesn't depend on that state. The only problem is that a reader meets a public method before the fields and listener it belongs with. I'll move the function below the listener, just ahead of the documented suspend request method, so the two permission operations sit side by side.

I'm only reordering, not renaming or wrapping anything in a property, because callers probably use the method by name. The body stays word for word the same. The same cleanup touches an import order in the user-service file. Nothing about behaviour changes, so no new test is needed; the existing build and any permission tests just need to keep passing.